A position's ext_limit never takes effect in practice. The code reads a per-day show count for the position, but nothing ever increments that count, so ads keep showing past the daily cap. Once a position reaches its ext_limit for the day, further shows of it should be refused, and other positions should be unaffected.

Right now `getPositionShowCount` reads a SharedPreferences int keyed by "position_" + position + "_" + today's yyyy-MM-dd date. Nothing in AdManager writes that key, though. The place that records a show only bumps the in-memory `showCounts` map. The existing test hides this by seeding the preference directly with `putInt(today, 2)` before calling `AdHost.show(13)`. So the limit check is only ever exercised against a value the test planted. I'll pull the key building into one private helper so the reader and the writer can't drift apart. In the same try block that updates `showCounts`, I'll increment today's value. ConfigStore has `getPrefsInt` but no setter, so it needs a `setPrefsInt` that commits through the prefs editor. Keeping it date-keyed means the count resets naturally at the day boundary.

The test should stop writing the preference by hand and drive the real flow. Position 13 shows twice ("2_13 2_13"), the third attempt is refused ("0_13"), and position 10 still shows ("2_10"), all within one heard() check. Full shows should rise by exactly 3. The now-unused date imports in the test go away.